The Koin helper extensions in `app.extension` no longer build against the Koin and AndroidX lifecycle versions the app now uses. The context-lookup call, the view-model parameter fields and the factory `create` signatures have all changed. Java classes such as the preferences provider also need to reach `getKoin` under a fixed, predictable class name, `KoinExtKt`. I want the extensions to compile against the current libraries and behave as before. `getKoin` should fail with the same "No Koin Context configured" message, and view models should get a saved-state factory only when an initial bundle is supplied.

Today `ComponentCallbacks.getKoin()` returns `this.getKoin()` for a `KoinComponent`. Otherwise it asks `KoinContextHandler.getContextOrNull()`, errors if that is null, and calls `.get()` on the context to get the `Koin`. `Koin.getViewModel` builds a `ViewModelParameter`. When its `initialState` is non-null, it uses an `AbstractSavedStateViewModelFactory` over `registryOwner` and passes the `SavedStateHandle` as the only parameter. Otherwise it uses a plain `ViewModelProvider.Factory`. Both `create` overrides declare `M : ViewModel?`.

The Koin version we now target has `KoinContextHandler.getOrNull()`, which hands back the `Koin` itself, so the extra `.get()` goes away. I keep the error text unchanged. `ViewModelParameter` now calls those fields `bundle` and `stateRegistryOwner`. The lifecycle factory interfaces now bound the type as non-null `ViewModel`, so the nullable-bound overrides no longer match. The rest of the logic stays as it is: the null check on the bundle still picks the factory, and a missing registry owner still raises the same error.

Java code such as `PrefsProvider` now calls `app.extension.KoinExtKt.getKoin(callbacks)`. I pin the facade name with `@file:JvmName("KoinExtKt")` so it doesn't depend on the file name. A separate Java wrapper would only duplicate the lookup.

Other callers still need a look so they match the new API, for example the application class that now uses `KoinContextHandler.register`/`start`.

A test should cover three things. First, `getKoin` on a plain `ComponentCallbacks` with no context started throws with that message, and returns the started `Koin` once one exists. Second, `getViewModel` with a bundle resolves the view model with the `SavedStateHandle` as its parameter. Third, `getViewModel` without a bundle passes the given parameters through.